The permit review-and-purchase screen is registered and injected apart from the rest of the permit flow. Its `quarotro://permit/review?id={id}` deep link sits in a registry alongside unrelated screens such as verification, phone update, AfterPay direct debit, upsell and dev options. The main permit screen is handled in `DeepLinkRegistryLoader` and the main activity component. The review screen should be resolved and injected alongside `PermitActivity`, so the permit feature is wired in one place. The link URI and the screen's dependencies must not change.

Today this registry maps `quarotro://permit/review?id={id}` to `PermitReviewPurchaseActivity`, next to entries for `LegacyMfvActivity`, `VerificationCodeActivity`, `UpdatePhoneActivity` and the AfterPay direct debit screens. Its sibling `quarotro://permit?id={id}` for `PermitActivity` lives in `DeepLinkRegistryLoader`. The same split holds for injection. `injectPermitReviewPurchase` is declared in one component base and implemented alongside `injectLegacyMfv` and `injectUpdatePhone`. `injectPermit` lives in the other `ActivityComponentBase`, which already implements `PermitActivityListener`. This registry is probably not where permit screens are meant to be owned.

I'll take the entry and its import out of this registry and add the same URI string to `DeepLinkRegistryLoader` right after the `PermitActivity` entry. I won't keep a copy here, because two registries matching the same URI is ambiguous. The two permit paths differ (`permit` versus `permit/review`), so placing them side by side shouldn't make them clash. Moving only the link and leaving injection behind would keep the feature split. So I'll move `injectPermitReviewPurchase` too, declaring it next to `injectPermit` and calling it from an overridden final callback, the same way the account deletion injection is wired. The implementation keeps the same four assignments: `appNavigationManager`, `userProvider`, `provider` and `errorReporter`. The old abstract declaration and its override go away together.

A test should check that `quarotro://permit/review?id=...` resolves to `PermitReviewPurchaseActivity` through `DeepLinkRegistryLoader` with `id` extracted. It should check that this registry no longer matches that URI. It should also check that a launched review activity has all four fields injected. Other callers of the old injection path probably need a look.